The question-recommend list item provider, and several sibling adapters, refer to view ids through `R.ViewIds` and to date formatting through `DateFormatHelper`. These names probably do not match what the project provides, so these item renderers are probably not building against the rest of the app. I want the question-recommend item to bind its title, answerer name and time, view count, content-type icon and like count through the project's standard view-id resources and date utility. Its visible behaviour must stay exactly as it is today. Until the references line up, the recommend list cannot be built or shown.

Today the bind method `c` in `QuestionRecommendProvider` looks up every child view through `R.ViewIds`: `title`, `name`, `views`, `icon` and `like`. It formats the answer time with `DateFormatHelper.formatWithDefault`. Android generates view ids under `R.id`, and the sibling adapters I am touching move to `DateUtils` for the same `formatWithDefault` call. So `R.ViewIds` and `DateFormatHelper` are probably names this module cannot resolve. The same mismatch shows up in the other providers and adapters, for example `QuestionNormalProvider`, `NoteDailyListAdapter` and `NoteDailyAdapter2`. That points to one consistent naming drift, not a bug local to this file.

The fix I want here is purely a reference change. Every `R.ViewIds.x` becomes `R.id.x` with the same id names, and the import and both `formatWithDefault` call sites move to `DateUtils`. One alternative is to add an alias class called `ViewIds`, or a `DateFormatHelper` shim that forwards to `DateUtils`. I don't want that, because it would leave two names for one concept and hide the drift rather than remove it. The generated `R.id` class is what every Android layout lookup should go through anyway.

Behaviour has to stay identical. The NORMAL font size still picks `question_recommend_name` and every other size picks `question_recommend_name2`, both passed through `Html.fromHtml`. The "老师" suffix on the answerer name and the " 回答" suffix on the time stay. The views label still appears only when `listenerNums > 0`. It prints the raw count with "人看过" when `contentFileType == 1` and "人听过" otherwise, and is GONE when the count is zero or negative. The icon still chooses the video mipmap for type 1 and the voice mipmap for anything else. The like count still goes through `NumberFormatUtils.formatCompactInt` when `satisfiedNums > 0`. I need to confirm that `DateUtils.formatWithDefault` takes the same argument type and returns the same formatting as the old helper, including for null or zero timestamps. If it differs, the displayed answer time changes silently.

Other files need the same treatment, and there the renames are wider. `DisplayUtils.dpToPx` becomes `DensityUtil.dp2px`, and `ToastUtils` becomes `ToastUtil`. The `UserStore` import becomes `SessionManager`, and the `image`/`holder` package imports move to `app.image.ImageLoader` and the `com.chad.library` `BaseViewHolder`. This provider already imports `ToastUtil`, so only the date helper and ids change here. I still need to check the rest of this file, below the like-count block, for any remaining `R.ViewIds` or `DateFormatHelper` usage.

A test should first pin down that the module compiles. Beyond that, binding a `NewQuestionRecommend` should yield the expected visibility of the views label for counts of 0 and above 0. It should yield the right "看过"/"听过" suffix and icon for `contentFileType` 1 versus another type, and the right name string resource per font size. The formatted time should match what the old helper produced for a fixed timestamp.